The app grid in the launcher screen misbehaves in three ways. After a drag has been started on an app tile, recycled tiles can keep starting drags on any later touch, even when the user is not in rearrange mode. The long-press popup sometimes ends up in the wrong place near screen edges because its size is measured incorrectly. Removing an app from Favorites shows no confirmation and does not refresh the list. Touch should only start a drag when the user intends it, the popup should sit correctly, and removals should give feedback like additions do.

Three separate faults are in the child adapter. In onBindViewHolder I set a long-click listener, but I never reset the touch listener. The drag path installs an OnTouchListener that calls mStartDragListener.requestDrag on ACTION_DOWN. That listener stays on the itemView after the drag, and RecyclerView reuses the holder for other positions, so an ordinary tap later starts a drag. The fix has two parts. The bind step clears the touch listener with setOnTouchListener(null), so a recycled view starts clean. The touch listener also removes itself once it has requested the drag, so the drag is a one-shot. It still returns false, so the touch is not consumed.

The popup positioning calls popupView.measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec. Passed as a spec, it decodes to a mode and size that make no sense, so getMeasuredHeight, and probably the width too, can be wrong. The edge-avoidance math relies on these values. I want the content's natural size, so I pass makeMeasureSpec(0, UNSPECIFIED) for both dimensions.

For favorites, the message-and-refresh block runs only when appModel.size() > 0. That branch already handles "fav_remove", but after a removal the matching list can be empty, so the removal feedback never runs. I widen the condition so it also runs when appType equalsIgnoreCase "fav_remove". I'll keep the fav_add behaviour unchanged. I should check that the refresh inside that block copes with an empty appModel.

Tests should check four things. A rebound holder has no touch listener. A drag is requested once per arming. The popup's measured height is positive. Removing the last favorite shows the message and refreshes the list.